The tax countdown is shared across the whole server instead of being tracked per player. With several players online, each player's tick update moves the same counter, so one player's countdown is disturbed by everyone else's. Each player's tax timer should count down on its own, whoever else is online and whenever they joined.

Right now ModEvents keeps one static int i as the tick counter. The player tick handler reads it to decide whether to reset tax time (when i is 0), advances it, and sets it back to 0 when the timer rolls over. getACTUALTIME also returns that single field. Player tick events fire once for every player, so with two players the shared counter moves for both and gets reset by whichever player rolls over first. That means a second player's join state leaks into the first player's countdown. I'll key the counter by player UUID (func_110124_au) in a static map. Inside the handler I'll read the value into a local i, defaulting to 0, so the rest of the logic stays as it is, and I'll write it back before the sync packet goes out. I'm using the UUID rather than the entity id so the entry survives respawn and relog. A player seen for the first time defaults to 0 and gets the full tax time.

For tests, I want to check that two players joined at different times each count down by their own ticks. That is 30 plus 2 ticks for the first player and 2 for the one who joined later. The relog test should expect the timer to keep counting after one more tick, not reset to full.